The task-execution layer of the MVP library should be reworked into idiomatic Kotlin, with tasks defined by a key, a conflict strategy and a cancellable execute callback. Presenters must keep driving the executor's lifecycle state through attach, detach and destroy without behaviour changes.

Right now MvpPresenterBase moves the executor through its lifecycle with setter calls. attach sets VIEW_ATTACHED before storing the view and flipping isActiveInternal. The detach path clears viewInternal and then sets ALIVE, and destroy sets DESTROYED before onDestroyed. Once TaskExecutor exposes state as a Kotlin var, these call sites should assign the property directly. From Kotlin source, a Kotlin property's generated setState is probably not callable, so leaving the calls as they are would likely stop compiling. Using a property rather than keeping an explicit setter matches the new Kotlin task types.

Only the form of each call changes. The values and the ordering relative to viewInternal, isActiveInternal and onDestroyed stay exactly as they are. Any other Kotlin callers of setState still need a look, while Java callers can probably keep the setter name. A test should pin down that attach, detach and destroy leave the executor in VIEW_ATTACHED, ALIVE and DESTROYED respectively. It should also check that the early return in attach leaves the state untouched.